The pricing bean still relies on the old scattered number-formatting helper and calls the skill converter as a plain function. That breaks now that the other pojo files use the shared app utilities. It should build against them again, and formatNumber must still return an empty string for a missing or empty number.

Today formatNumber turns a non-empty number string into a BigDecimal and formats it with v0's toFormattedString, falling back to "" through the elvis operator. The skill list maps each tag through convertToProfessionSkill(it). The sibling pojo file now declares that converter as an extension on LocalPricingMannerBean.WorkType.Skill, so the call has to become it.convertToProfessionSkill(). Other files already import formatDecimal from app.ui.util2, so I switch this file to the same helper rather than keep a second formatter.

Although setPrice and formatAmountExpectJob only call app.ui.util2.formatDecimal on non-null BigDecimals, I call number.formatDecimal() directly without a safe call. That only works if the helper probably accepts a nullable receiver and returns "" for null, and I still need to confirm this.

A test should pin down three things:
- formatNumber gives "" for a null number and for an empty one.
- A plain decimal keeps its formatting.
- A null skillTags still yields null, not an empty list.